In `flow2Bean`, the value parsed from the JSON object is held in a local called `obj`. That name is generic and reads poorly next to the "transform obj fail" message and the `HttpAction` wrappers. It should get a clearer name that says it is the deserialized bean. Behaviour must not change.

Today the function takes each `HttpAction` carrying a possibly-null `JsonObject`. If the object is null, it sends a `Fail` with "jsonObject is null". Otherwise it runs `Gson().fromJson` with the `typeToken` type and holds the result in a local `obj`. A null result becomes a `Fail` with a message listing the type and JSON. A non-null result is wrapped in `HttpAction.Success`, and any exception becomes `Fail(e)`. The only issue is the name `obj`, which says nothing about what the value is. I'll rename it to `entity` in its declaration, the null check and the `Success` call.

The rename stays local to this block, so no callers are affected. The error text "json transform obj fail" is user-visible, so I'm leaving it as is to avoid changing output. No new test is needed; existing tests on success, null and exception paths should pass unchanged.